The camera permission helper calls camera-specific callbacks on the development activity, but the activity's API now uses dev-tool lifecycle names. The helper should route grant, denial and "never ask again" outcomes to starting, stopping and resetting the dev tool, so it compiles and behaves consistently.

Today `requestCameraPermission` calls `activity.openCamera()` when `b.a.b_2.a` reports the permissions as already held. Otherwise it asks via `ActivityCompat.requestPermissions` with request code 0. The result handler has three branches. On an SDK below 23 with the permission still missing, it calls `onCameraDenied`. When `b.a.b_2.a(grantResults)` is true, it calls `openCamera`. Otherwise, if the rationale check returns false it calls `onCameraNeverAskAgain`, and if not it calls `onCameraDenied`. `DevelopmentActivity` is moving to `startDevTool`, `stopDevTool` and `resetDevTool`, so these call sites have to follow.

I'm keeping the branching logic exactly as it is and only swapping the targets. Grant maps to start, plain denial maps to stop, and never-ask-again maps to reset. Both denial paths, the pre-23 one and the rationale one, must still end in the same `stopDevTool` call. I still need to check that the activity defines all three methods and that no other caller uses the old names. A test should pin each outcome to its method: already granted, granted on request, denied under 23, denied with rationale, and denied without rationale.